Several routing configuration panels cache the loaded router configuration class in a static field named `aofClass`. These include the OSPF equal-cost-paths panel, the RIP passive-interfaces pages and the IP routing protocols page. The name does not say what the field holds, so anyone reading or changing these pages has to trace the `loadClass("unnamed.RouterConfig")` call to understand it. Give the field a descriptive name, consistently across all these classes, with no change in behaviour.

In EqualCostPathsPanel, both loadRows and the update path fetch the RouterConfig component through the same lazy idiom. If the static `aofClass` is null, it is assigned from `loadClass("unnamed.RouterConfig")`; otherwise the cached value is reused and passed to `device.getComponent`. The same idiom appears in the sibling pages, sometimes with `getService` and sometimes as an explicit if-block. The caching itself works. The problem is only the name: it is unclear what "aof" refers to, and the field always holds the RouterConfig class. I am renaming it to `routerConfigClass` and keeping the null-check-and-assign pattern exactly as it is.

I am not replacing the lookup with a class literal or pulling it into a shared helper. That would change how the class is resolved, and the goal here is a pure rename. Each class keeps its own static cache, because each field is per-class and package-private.

All uses in each file have to change together, or the code will not compile. That includes the comments that mention `aofClass`, such as the ones in OspfConfigPanel and EqualCostPathsPage. The other pages with the same field need the same rename for consistency. I should check whether anything outside these classes refers to `aofClass`, since the field is package-visible; probably nothing does.

No behaviour changes. A compile plus the existing page load and apply paths, which must still resolve RouterConfig, are enough to verify it.